The page-selection detail screen's view model is out of step with the shared product view-model conventions that the rest of the app is moving to. It still reads its arguments through an older lazy helper. It calls the page store through an entry point that is being retired and passes the flag on product updates under a generic `state` name. It also keeps its own public copy of the analytics tracker. Bring it in line so it compiles against the updated store and base class and behaves like its sibling screens. The events and navigation it produces today must not change.

Right now `PageSelectionDetailViewModel` takes `SavedStateHandle`, the `PageSelectionStore` as `effects`, a `ProductPageLoader` and an `AnalyticsTracker`. It keeps the tracker as a public `val appAnalyticsManager` and also forwards it to the `ProductViewModel` base constructor. Its arguments come from `argsLazy<PageSelectionArgs>()`. It overrides the favorite and product event handlers, and every branch either calls `effects.dispatch(...)` with a `ProductPageUpdate` or posts a navigation event. The flag-carrying updates (`ProductInCartChanged`, `ProductInFavoriteChanged`, `ProductSubscribedChanged`) all take their boolean as `state = ...`.

The need comes from a wider refactor of the product screens. Other view models such as `ConstructorViewModel` are switching their argument access to `navArgs` from `app.core2` and stopping keeping their own `val` copies of dependencies the base class already receives. The event page model feeds its store through `handle(...)`. So the store type this screen uses is probably moving to `handle` as its single entry point, and the update classes are probably getting descriptive flag names. Once that lands, this file stops compiling, so it has to follow.

The approach is mechanical. I add the `app.core2.navArgs` import and read `PageSelectionArgs` through `by navArgs<PageSelectionArgs>()`, matching the constructor screen. I drop `val` from `appAnalyticsManager` so it is only a constructor parameter passed to the base. The base probably exposes its own tracker, and a second public property would be redundant or clash. I replace every `effects.dispatch` with `effects.handle`. The named arguments become `inCart`, `inFavorite` and `subscribed`, each keeping the exact value it has today: false on bookmark error, true while the bookmark is loading, `singleEvent.newState` for the favorite change, false on product error and on transfer to reservations, true while the state is changing. I considered adding a `dispatch` alias on the store to avoid touching call sites. That would keep two names for one operation, which is what this refactor removes. Positional arguments would also compile, but the named form is clearer.

The order inside each branch has to stay as it is. The store update goes first, then `postNavigationEvents` with `HttpErrorMapper.toErrorMessage(...)` or `NavigateToReservationMap`. Both `eventListener?.handleItemEvent` and `handleViewEvent` still run before the `when`. The event-to-update mapping does not change; only the method name and parameter labels do. I also have to check that nothing outside this class reads `appAnalyticsManager` off the view model. If a screen or test uses it, that caller needs to switch to the base class's accessor.

Beyond this file, `PageSelectionStore` and the `ProductPageUpdate.ProductUpdate` classes must actually offer `handle` and the renamed parameters. `navArgs` must resolve `PageSelectionArgs` from the same saved-state key `argsLazy` used, or the screen fails on open. That key needs a look in `app.core2` and in the navigation action that opens this screen. Any fakes of the store in tests need the renamed method too.

A test should build the view model with a `SavedStateHandle` holding `PageSelectionArgs` and confirm the arguments resolve. It should then push each favorite and product event through a fake store, checking the recorded update type, product id and flag value for every branch. It should confirm the navigation events for the error, reservation, basket and preorder cases are still posted after the store update.